The card selection handler reads `textToShow`, `talkbackText` and `dpan` straight off `CardModel` as fields. Related classes are moving to accessor-based access for model and view-model state. Until this handler does the same, it won't compile against the model's public API. Selection behaviour must stay exactly as it is.

Right now `SelectionAction` copies three values from the selected `CardModel` into `$nameState`, `$detailState` and `$codeState` by reading the fields `textToShow`, `talkbackText` and `dpan` directly. After that it calls `$onSelect` with the card and finally sets `$extra` to false. The neighbouring classes already go through getters: `CardTextContent` uses `getTextToShow()`, and the view-model state in the other files is read through accessors too. So these direct field reads are probably the last place tying this handler to the model's fields. I'll switch the three reads to `getTextToShow()`, `getTalkbackText()` and `getDpan()`.

Order matters here, as the existing comment says. The three states are written before `onSelect` runs, and the flag is cleared only afterwards, so the callback still sees the flag's old value. I'll keep that sequence as it is. I'll also check that the getters return the same values the fields held.

A test should select a card and check three things:
- all three states hold the card's values;
- `onSelect` receives that same card;
- `$extra` is still true while the callback runs and false afterwards.